The save/restore code for party members no longer lines up with the rest of the project after several classes and members were renamed. It still calls movement, animation, buff, layer and array-helper names that now mean something else or no longer exist. As a result it either fails to build or restores heroes wrongly. A restored hero should come back at the saved level rather than having that value used as a facing direction, and its buffs should keep their saved values. Followers should still walk to the leader and be added to the scene once.

Today SaveData restores a hero from an event record by calling hero.setDirection with the record's mapHeight. When no record matches, it calls hero.initPath(hero.baseSpeed). While the battle screen's inMovePhase is set, it steers followers with moveTo and adds them through battleScreen.actorList, scanning actorList.entities first. Buff triples go through buffId, amount and turns, and array work goes through a generic Collision.append and Collision.contains. Each of these names has moved under the surrounding renames. The scene now holds an ObjectLayer named roleLayer, and the array helpers are split by element type. The name initPath now belongs to what used to be applyChatData, so keeping the old call would feed a speed value into chat-path setup.

The cause is plain drift. Other classes were renamed, but this file was not brought along, and some of the stale calls still resolve to a method with a different meaning. That is worse than a build error. The record's mapHeight and the hero's baseSpeed are both level-like values, and both belong in setLevel. The setDirection((byte)1) call on a freshly created hero stays, because there it really is a facing.

I will map each call to its current counterpart instead of adding shims that keep the old names alive. Leaving aliases such as moveTo or the generic append would hide exactly the meaning shift that broke initPath. So inMovePhase becomes inScript and moveTo becomes setTarget, with the same coordinates and the speed or direction argument unchanged. The actor list becomes roleLayer.objects and roleLayer.add, and actorAnim.setFrame becomes setAnimation. For buffs, the triple is written and read as skillId, level and bonus. For arrays, finishedEvents goes through appendShort and containsShort, the roles list built from roleRecords through appendShort, and learnedSkills through appendByte and containsByte. This matches how PlayerActor now builds skillList.

There are edge cases. The restore loop writes the third triple value into buffs[j].bonus right after addBuffById, so it assumes addBuffById puts entry j at index j. That assumption is unchanged, but it deserves a look. The two save paths must write fields in the same order the restore path reads them, including the slot that used to be turns, or a round trip will drift. The duplicate check before roleLayer.add must still compare state == 1 and timer, so a follower is not added twice. The index % 1 offset in the follower positioning always evaluates to zero; I am not touching it here.

Other places need a look. Anything else that reads eventRecords tileIndices, or relies on the old buff field names, should move to the same names. Every caller of the old Collision.append and Collision.contains has to choose the typed variant that matches its array. The switch from the inMovePhase flag to inScript should be checked against where inScript is actually set, so that followers still get dieOnHit and the walk-in only in that mode.

A test should save a hero with a non-default level and a few buffs, then restore it. It should confirm that the level, attrs and each buff's skillId, level and bonus come back equal, and that the facing is not overwritten by the level. A second test should confirm that learnSkill and addFinishedEvent do not add duplicates, that addFinishedEvent ignores ids that are not positive, and that adding a follower that is already in roleLayer leaves the layer's size unchanged.